Both the level test and the ending test spell out winning a level step by step: picking every pose right, waiting for the win, confirming, waiting for the reward, confirming. The sequence should live in one place so the tests stay short and can't drift apart.

Today EndingTest, after reaching level 3-3 (state 4, selectedLevel 8), calls Phone.pickPoses(true) and then repeats the win sequence inline. It waits until GameCanvas.phase is 4, presses CONFIRM, waits until phase is 9, and presses CONFIRM again. LevelTest's test2RightPickWinsAndStartsTheNextLevel carries the identical five lines. If the win or reward flow ever changes, both copies have to be edited in step.

I'll move the sequence into Phone as one static helper next to pickPoses and waitFor, keeping the same waitFor labels and phase checks. Both tests then call it. I'll keep the pick as a plain right pick with no parameter, because both callers only ever win. The tests keep their own follow-up waits: the ending screen (state 2, screen 11) here and level 1-2 in LevelTest. Those assertions should stay exactly as they are, so this is a pure refactor and both tests should pass unchanged.